When an install referrer broadcast arrives, the GetJar tracking receiver logs the install event synchronously on the main thread, which blocks it and can trip ANRs or network-on-main-thread failures. The event should be logged in the background, without the broadcast being torn down before logging completes.

Right now onReceive in GetJarTrackingReceiver saves the raw referrer and then calls Utility.logEvent with the INSTALL event type inline, and the comment itself says "Block". A receiver's onReceive runs on the main thread, so if logEvent does network or other slow I/O, which seems probable, it stalls the UI thread. Simply spawning a thread is not enough, because once onReceive returns the system may consider the broadcast handled and kill the process before the thread finishes. So I use goAsync() to get a PendingResult and call finish() in a finally block inside a named worker thread. That keeps the broadcast alive until logging is done, or until it throws.

The referrer is copied into a final local so the Runnable can capture it. I should check that context is final or effectively final where it is captured. Exceptions in the thread don't reach the outer catch, so I log them with the same "[GETJAR]" prefix via Utility.getExceptionText. saveReferrer stays synchronous. A test should check that finish() is always called, including when logEvent throws.